The view model flag `kreditsEditable` is true in exactly the opposite case from what its name says. It is true when kredits are being added to an existing package with a preset amount, and in that case the amount is fixed. Its doc comment is just as confusing. Anyone reading the checkout screen code sees "editable" and pictures the wrong layout, so the next change to these visibility rules is likely to be wrong. I want the flag's name and description to say what it means. The screen should look and behave exactly as it does today.

The view model sets the flag when two things hold: `screenState` is `ADD_KREDITS` and `initialKredits > 0`. That is the case where the user tops up a package with an amount already chosen. The checkout binding uses the negation of the flag, `notKreditsEditable`, to show the editing parts of the screen: `peopleText`, `childrenRow`, `additionalKreditsGroup`, the promo-code rows, and the conditional `peopleGroup` and `titleText`. It shows `kreditsSummaryGroup` only when the flag itself is true. So in practice the flag means "the amount is preset and locked". The doc comment, "A preset amount is editable only when adding kredits…", contradicts that.

I could make the name true by inverting the value, so that the flag really means editable. That would flip every use. Each `not…` would become a plain read and the reverse. The dirty-flag branches at 0x10000 and 0x8000 would swap. The argument passed to `viewstate.ViewStateAdapter.apply` would change meaning, and I would have to check what that position controls. All of that is risk for no change in behaviour. Keeping the same polarity and renaming to `kreditsPreset` lets each expression keep its logic while reading correctly: hide the editors when the amount is preset, show the summary when it is preset. I also rewrite the doc comment to say plainly that the amount is fixed in this case.

Everything that refers to the flag has to move together. That covers the property in `BuyKreditsViewModel` and its getter, which becomes `getKreditsPreset()`. In the binding it covers the local variables `viewModelKreditsEditable`, `kreditsEditable` and `notKreditsEditable`, plus the comments that describe the branch bits, the 0x144000 block and the visibility rules. Any layout expression that names the property probably needs the same rename. I still need to search for other callers, such as fragments or tests that read `kreditsEditable`, because a stale reference there would fail to compile.

The binding has one subtle path I need to keep intact. When only `hasPromoCode` changes, the 0x1802 bits are set but 0x1800 is clear. In that pass the main block does not run, and the block guarded by 0x144000 is the only place the getter is read. If that re-read were dropped, `notKreditsPreset` would keep its default of false and the promo rows would stay hidden. After the rename that block must call the new getter. The copy of `viewModelKreditsPreset` into `kreditsPreset` also has to stay, so that the summary group and the editing groups read the same value in a pass.

The branch bits themselves do not change: 0x10000 and 0x8000 still record the flag, 0x40000 and 0x20000 still record `!showKreditsSection`, and 0x100000 and 0x80000 still record `showPeopleSection`. No mask or bit value moves, so the update logic stays the same and only the names change.

A test should pin down the flag's truth table. It is true for `ADD_KREDITS` with a positive `initialKredits`, false for `ADD_KREDITS` with zero, and false for every other screen state. A binding-level test should check that a preset amount hides `additionalKreditsGroup`, `peopleText` and `childrenRow` and shows `kreditsSummaryGroup`. It should also check that the promo rows stay hidden even when `hasPromoCode` is true. Finally, it should check that toggling only `hasPromoCode` on a non-preset screen makes the promo rows visible, which guards the re-read path.